Several screens detect a change of account by remembering a value and comparing it with the current one in onResume. In the lucky wheel fragment, the withdraw screen and the profile fragment, that value is the login token, yet the field is called lastUserId. The name misleads readers into thinking a user id is compared. The field should be named for what it holds, with behaviour left unchanged, so the account-change checks read correctly.

In LuckyWheelFragment the field lastUserId is set from UserManager.getToken in initData, in onStop and again in onResume. onResume compares the current token against it and, when they differ, calls presenter.getTurntableData and refreshes the status and luck views. The surrounding comments already say "token", so only the name disagrees. WithDrawActivity (through UserCache.getToken) and MyFragment (through UserInfoManager.getToken) use the same pattern with the same misleading name. I considered storing a real user id instead, but that would change which events trigger a reload. A token can change while the user id stays the same, for example after binding WeChat, which the withdraw comment mentions. So a pure rename to lastToken is the right scope. While I'm in WithDrawActivity, the short names t and tList are also unclear, so I'll rename them to amount and amounts.

Every read and write of the field has to change together. In the fragment that means the declaration, the comparison and assignment in onResume, onStop and initData. Otherwise the build fails or stale references remain. The initial empty string, the order of assignments and the date-reset logic all stay as they are. No new behaviour needs testing. A useful check is that the existing reload-on-account-change behaviour still holds. Resuming with the same token should skip getTurntableData, and resuming after the token changes should call it.